The GUI job tests never check the guard that refuses to edit or apply a compensation matrix while a compensated file is being viewed. That guard could break silently. A test should confirm that both compensation menu actions show the refusal message when a compensated file is selected.

The compensation wizard test class already runs an ordered sequence. By its last steps, the workspace holds a derived "Compensated Data fl1" entry, and the previous step checks that written and read matrices match within 1e-6. Nothing yet checks what happens when the user picks that compensated entry and opens the compensation tools again. The application probably guards this case, because recompensating already compensated values would give wrong data, but the guard has no test.

I'll add a step ordered after the existing ones so the compensated entry is sure to exist. It selects that entry with the class's own select helper, then fires "Manual Compensation" and then "Edit Compensation Matrix". After each, it expects the dialog "Can't edit compensation matrix when already viewing a compensated file." and dismisses it with OK. Covering both menu items matters, since either one could lose its check on its own. The Callable import is unused, so it goes.